In DataGuardHelper's fallback signing path, the code that builds the sorted uri?params string casts map keys and values to String even though they are already typed as String. The redundant casts add noise and draw IDE warnings. Remove them so the code reads cleanly, keeping the signature output exactly the same.

When the primary signing fails, the catch block reports the throwable through CrashReport.postCatchedException. It then builds a fallback string from the uri, a "?", and the entries of paramsMap sorted by key, joined as key=value pairs separated by "&". The list is declared as ArrayList<Map.Entry<String, String>>, so getKey() and getValue() already return String. The explicit (String) casts in the sort comparator and in the append calls do nothing. They are probably leftovers from untyped code, and they make the loop look as if it handles raw types.

I am only dropping the casts and leaving the logic alone. The comparator still uses String.compareTo on the keys. The "&" separator is still skipped after the last entry. Because the types already match, the compiled behaviour and the produced string do not change. A test can pin this down: a map with unordered keys should give the same signature before and after. Other files probably need a quick look for the same casts.